The popup base class's style-resource accessors and its animated dismiss method are being renamed. The loading popup and its callers still use the old names, so the build breaks. The loading popup must still stop its spinner animation on every dismiss path.

Right now the loading popup stores its transparent animation style through setAnimStyleRes and passes getAnimStyleRes to setAnimationStyle. It also overrides dismiss(boolean dismissAnimation) so that loadingAnimation is stopped before the base dismiss runs, which mirrors its no-argument dismiss. In the base class, these become setStyleRes, getStyleRes and dismissWithCallbacks(boolean). The boolean overload was probably renamed to stop it being confused with the platform's dismiss(). I'm only renaming here and changing no behaviour. The style resource and the window size stay as they are.

The rename on the override matters most. If it kept the old name, @Override would fail to compile. If the annotation were dropped, the method would silently stop intercepting, and the animated dismiss path would leave loadingAnimation running. The super call has to be renamed too. The service-info popup and the Kotlin product-param popup need the same renames, and any other BasePopupWindow subclass or caller still needs a look. A test should check that dismissWithCallbacks(true) and (false) both stop the animation, and that the null check on loadingAnimation still holds.